Tapping a shared item in a chat only works for cards that point to a person, group or account. If the share is a web page or an enterprise app, the click handler casts it to the wrong type and crashes instead of opening the link. Tapping a shared web link should open its page, and card shares should keep working as they do now.

Right now onClick in ShareClickListener takes chatInformation.getShareMessage() and casts it straight to ShareContent. The existing comment already says the cast throws for anything else. A null message is skipped. A ShareContent reports a user action through KickOutUtil and is then handed to ContentClickHandler. Web-page and app shares are other kinds of ShareMessage, so tapping one throws at the cast. The fix is to keep the message as a ShareMessage and branch on instanceof ShareContent. Cards go down the current path unchanged. Other shares go to ChatItemShareHandler.handleShareUrl, passing the message key, type, link, body and app id. That handler probably already knows how to open web and app shares from other chat items, so I reuse it rather than write my own intent-building code. I still need to check what it does with a missing link or app id.

Null stays a no-op, because both branches check for it. The comment has to change to describe the two kinds of share. A test should push a WEB share from a peer, click the left share layout, and assert that the started activity's data is the shared link.